Our hand-maintained GraphQL operation classes (EditCommentMutation and the other queries, mutations and subscriptions) no longer fit the Apollo Operation interface we build against. It now expects each operation to parse a response from a BufferedSource or ByteString and to compose its own request body, with and without custom scalar adapters. Each operation needs to provide these so the project compiles and callers can use them directly.

EditCommentMutation currently supplies its operation id, query document, name, variables and response mapping, but not the response parsing and request body composition entry points. Apart from the operation's own Data type, the same gap exists in every operation class, so each needs identical overrides. The natural approach is to put real logic in one overload per family and delegate the rest. The BufferedSource plus ScalarTypeAdapters parse calls SimpleOperationResponseParser.parse with this operation. The ByteString form wraps its bytes in a Buffer and forwards. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. I don't want to copy parsing logic into every class, and delegating keeps the result tied to the existing responseFieldMapper.

For composeRequestBody I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the default body still includes the full query document. MatchLineupQuery already has a two-flag compose override, and the new default must agree with it. This file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters probably resolve through existing imports, but I still need to check that. A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and expect equal Data. It should also check that the composed body contains the query document and the variables.